Tapping the route text in the lorde-vio sheet to open details should work the same way as refreshing the detail does: the request should go through the sheet's callback with the route book's id, not through a separate event plus a direct load. The route-notify path also needs to match the coordinator's current signature. This keeps detail opening on one consistent path.

ReportTextAction is a Function0 that switches on mode. In case 0 it reads the coordinator's normalLordeVio field, turns a missing item or a null id into an empty string, and when the id is non-empty it sends LordeVioEvent.DetailRequested on uiEvents and then calls viewModel.loadLordeVio directly. Any other mode calls notifyCurrentRoute with no arguments. This duplicates what refreshDetail probably does through the callback, so the two detail-opening routes can drift apart. The coordinator appears to expose state through getters now, with notifyCurrentRoute taking a boolean, so reaching into fields breaks as well. I want to route the request through getCallback().onDetailOpened(jalveNorId, false) and drop the direct event and load, along with the LordeVioEvent import. I will pass false to notifyCurrentRoute, but what that flag means still needs a look in the coordinator.

The empty-id guard stays: with no item or a null or empty id, nothing is called. Because the lambdas are being read from Java, onSelectAction and onShareClick need @JvmField so they can be accessed as plain fields. A test should check that a non-empty id calls onDetailOpened once with that id and false, that an empty or null id leaves the callback untouched, and that the default mode calls notifyCurrentRoute(false).